Several Robolectric tests for the BLE key fob (the manager test, the bind flow, the main assist page and the silent-photo test) each build the same fake fob by hand. They create the key service with its notify characteristic and the alert service with its write characteristic, add both to the first GATT client the app opened, and simulate a successful connection. That is about ten identical lines per test. A change to the fob's services would have to be made in every copy. The tests should be able to say "the fob connects" in one line, and still get hold of the key characteristic so they can simulate key presses.

Today each test constructs, inline, a `BluetoothGattService` for `GattUuids.serviceUuid` holding the key characteristic (properties 0x10, permissions 0x01). It also builds an alert service for `alertServiceUuid` holding a characteristic with properties 0x08 and permissions 0x10. It fetches the first gatt from the shadow device's `getBluetoothGatts()`, registers both services as discoverable and calls `simulateGattConnectionChange` with `GATT_SUCCESS` and `STATE_CONNECTED`. The copies differ in local variable names and in whether they keep the key characteristic or the shadow device in a variable. `AppStart` already holds shared test steps like logging in and placing the phone, so a fob step fits there.

I'll add a static helper to `AppStart`, `fobConnects(String address)`. It takes the address rather than a `BluetoothDevice`, because callers know the MAC and the helper can get the device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. It returns the key characteristic, since the silent-photo test sets its value and fires `onCharacteristicChanged`. Returning the gatt as well would be tempting, but the one caller that needs it can fetch it again from the shadow device after waiting. The helper assumes the app has already called `connect`, because it reads `get(0)` from the gatt list. If no gatt was opened it throws an index error, which is acceptable for a test: it means the app never tried to connect. The javadoc states this precondition ("which the app is connecting to").

The callers shrink to one line followed by the existing `waitFor("the fob ready", …)`. In the silent-photo and main-page tests, `gatt` or `shadowFob`, still used later, are now obtained after that wait. The freed imports (`BluetoothGattService`, `BluetoothProfile`, `UUID`, and sometimes `GattUuids` or `ShadowBluetoothDevice`) go away, and `AppStart` gains them. `BleAssistManagerTest` passes `new GattUuids()` to `connect` directly. The existing tests, now running through the helper, are what must keep passing: the fob reaches ready and key presses are still delivered.